The edit screen's dialog callback classes have names that do not say which dialog they serve or what they do. EditCallbackHolder is the ClockThemeDialog callback. SimpleEditCallback is the WeekSelectDialog listener. RestoreWeekdayCallback deletes a week group rather than restoring anything. They should be renamed to match their dialogs and behaviour, so that readers of EditActivity and the click listeners are not misled. Nothing about how they behave should change.

In EditActivity, the week-select button gives WeekSelectDialog a SimpleEditCallback, the add button gives ClockThemeDialog an EditCallbackHolder, and the delete path gives ActionDialog a RestoreWeekdayCallback along with a list of weeks. The first two only hold the activity and declare no methods. The real work is done in ThemeConfirmClickListener and WeekConfirmClickListener, which cast the dialog's callback back to these concrete classes to get at the activity. RestoreWeekdayCallback's own doc says it removes the selected group and merges its days into a neighbour, so "Restore" is simply wrong. I'll rename them to ClockThemeCallback, WeekSelectCallback and DeleteWeekGroupCallback, keeping the constructors and public fields as they are.

I'm deliberately not removing the downcasts in this pass, because that would change behaviour. The casts are tied to the class names, though, so every cast site and the comments warning about ClassCastException have to follow the rename: ThemeConfirmClickListener, WeekConfirmClickListener, and the WeekSelectListener doc in WeekSelectDialog. WeekSelectDialog's item click listener is also being renamed in the same sweep. The imports in EditActivity change to match. I still need to search the rest of the project for leftover references to the old names. A test should check three flows. Confirming a theme still updates the clock type. Confirming weeks still sets defaultName. Confirming a delete still merges the group. The first two of these guard against a cast that no longer matches.